When dealers queue stock photos for upload from the tips screen, the recorded image order can come out malformed: the last selected image is not always the last one processed, so the order string can end in a stray comma. Any failure while queuing is also swallowed silently, so users think photos are uploading when they are not. The order list should always be well-formed, and failures should be visible to the user and to crash reporting.

Inside the loop over toBeUploadImages, each image that takes the new-upload branch gets its index appended to mapOrder. The separator choice depends on whether imgCount is the last index of the list, not on whether anything was appended before. Since some iterations take the else branch, the string can end with a trailing comma when the final image skips this branch. I will instead write a comma only when mapOrder already has content and then append the index. That gives a clean comma-separated list whichever images are included. Checking "is this the last index" cannot detect the last included item, so it is the wrong test.

The surrounding catch block drops any exception. I will log it with Crashlytics.logException, which is already imported, and show a short Toast. The Toast runs only when getActivity() is non-null, because the fragment may be detached by then. That needs the Toast import. Tests should check that mapOrder never has a leading or trailing comma when only a subset of images is new, and that a thrown exception produces the log and message without a crash when detached.